On the parent management screen, tapping the device's nickname in the title bar does nothing. When the chosen device is a PC, parents should be able to tap its nickname to reach that PC's overview page. Today that page is harder to find.

Right now ParentManageActivity wires onClickListener to the back image and the settings image only. The handler closes the screen for back, and for settings it opens ParentSettingsActivity with showAllFunctionSet set. mTvTitle, which shows the chosen device's nick, has no listener, so a tap on it goes nowhere. The simplest fix is to register the same onClickListener on mTvTitle and add one more branch rather than a separate listener. That keeps all click handling for the header in one place.

The branch has to act only when ParentTemporaryData's chosen device has getClient() equal to 1. I take that value to mean a PC. Any other device should ignore the tap, and for a PC the branch starts PcHomePageActivity through StartActivityUtil. I still need to check that getChooseDeviceEntity() is never null when this screen is open, and that PcHomePageActivity reads the chosen device the same way. A test should pin down that tapping the title opens the PC overview for a PC, and that for any other client type it does nothing.